The map settings screen hard-codes several numbers that really belong to other parts of the mod. These are the preset limit of 6, the 28-cell total in the "部分顯示 x/28" status, and the 44×44 icon texture size used when blitting icons. If the config's preset cap, the number of cells per kind, or the icon generator's resolution ever changes, the screen will silently disagree with them. It could allow too many or too few presets, show a wrong count, or draw icons with the wrong UV scale. The screen should take all of these values from the code that owns them.

Right now the screen repeats other modules' numbers as literals. The preset bar decides whether to show the "保存"＋ slot with `n < 6`. The naming commit path only appends a new captured preset when `c.presets.size() < 6`. The partial-state status line computes `28 - c.hiddenCellCount(selectedKind)` and prints "/28". Both icon draws, `blitIcon` and the per-cell preview in the kind grid, pass 44 as the region and texture dimensions to `method_25302`. None of these is the screen's own decision. The preset cap is a config rule, 28 is however many tier/rarity cells a kind has, and 44 is the resolution `IconFactory` renders at.

The fix is to reference single sources: a preset maximum and a cell total on `FpMapConfig`, and a resolution constant on `IconFactory`. I could instead compute the cell total from the kind's tiers and rarities here, or read the size off the icon texture. But the config already owns `hiddenCellCount` and the preset list, so it should also own their bounds. Putting the cap there also lets any config-side clamping on load share the same number, which probably needs a check. `IconFactory` is what allocates the texture, so its resolution naturally lives beside that allocation. Those constants, and the uses inside `IconFactory` and `FpMapConfig`, are the companion changes elsewhere.

For the blit, all four size arguments (region width/height and texture width/height) must be the same constant. The icon is drawn whole and scaled to `size` or `cell - 2`. If the region and texture sizes drifted apart, only part of the texture would be sampled. Both preset checks must use the same cap. Otherwise the ＋ button could appear while the commit path silently drops the name, or the reverse. With the cap unchanged, the existing behaviour stays: at the maximum, `canAdd` is false, `addW` becomes 0, and a new name is dropped.

A test should pin down three things. With values unchanged, the status reads "部分顯示 N/28" in exactly today's format. At exactly the maximum preset count, no add slot is offered and committing a new name adds nothing. One below the maximum, a capture is still appended. It is also worth asserting that `CELL_TOTAL` equals the real number of cell keys a kind produces, so the constant cannot drift from `MarkerData.cellKey` usage.